The glimpse row code and the views that host it carry misspelled and cryptic names. The listener interface and its field use "Glipmse", and the callbacks are spelled "glipmseViewExpanded" and "glimseViewCollapsed". Locals have names like "layoutInfiater", "catptureTemplateId", "ediHabitReminderIntent", "dr", "rec", "dp" and "li", and a parameter is just "value". These typos make the code hard to search and read, and they invite new mistakes in callers. I want consistent, correctly spelled, descriptive names across the row, its listener and its implementers, with no change in behaviour.

UpdateActivityGlimpseRow exposes a public field of a nested listener type. Both are spelled "Glipmse". The interface declares four methods: the expand and collapse callbacks, each spelled differently wrong, glimpseRowRemoved, and shouldShowDeleteForHabit. The row fires these from its click handling. On collapse it calls the collapse callback and hides the edit bar. On expand it calls the expand callback before the template view is built. After a delete and alarm reschedule it calls the removal callback. showEditBar asks the listener whether the delete button should appear. Every call is guarded by a null check on the field.

Nothing here is broken at runtime. The problem is that the misspellings make up the public contract. Anyone who implements the listener has to copy the typos, and searching for "glimpse" misses half the call sites. I am fixing them at the source and choosing one consistent spelling: GlimpseViewListener, glimpseViewListener, glimpseViewExpanded and glimpseViewCollapsed. glimpseRowRemoved and shouldShowDeleteForHabit are already spelled correctly and stay as they are.

I am also cleaning the locals in the same file, because they are of the same kind. The inflater, the reminder intent and captureTemplateId are renamed, and showEditBar's boolean becomes "visible" so its meaning is plain at the setVisibility call. The chain of template IDs in getTemplateObject keeps its exact string literals and order. Only the variable name changes, so the mapping from each template ID to its class, and the null result for an unknown ID, stay the same. The comments that describe ordering also stay valid: the listener is still told about an expand before the template view is added, and the removal callback still comes last.

Because the interface is public to its package and implemented elsewhere, the rename has to reach every implementer in the same change, or the build breaks. HabitListView and UpdateActivityView both implement it and assign the field directly. Their implements clauses, the field assignments and the overridden method names all need updating. While I am in those files I am also renaming their terse locals, such as "uaGlimseRow", "dr", "rec" and "dp", and the onDayClicked parameters "i" and "l" to "position" and "id". CustomDialogs has an "li" field worth renaming too. The @Override annotations help here: if any implementer still declares an old method name, the compiler rejects it instead of leaving a silent orphan method. I still need to check the remaining callers across the project, including any layout or reflection use, though I doubt there is any.

The alternative would be keeping the old names as deprecated aliases. An interface cannot alias a method name without forcing implementers to provide both, and the only implementers are in this project. A clean rename is simpler and leaves no trace of the typos.

For testing, the behaviour must be identical. A compile of the whole project is the main check. Beyond that, a check should confirm that expanding one row in UpdateActivityView still collapses the others, and that the delete button still appears only when the listener approves the habit. It should also confirm that a row with a null or unrecognised capture template ID still never expands.